Loading connection rules from a style file fails when the model has no families. The code always takes the first family, so a family-less model ends in an exception. It should skip attaching the rules in that case and carry on without error.

Today, after the code picks up the first layout element, it calls model.getFamilies().iterator().next() with no check and hands the result to processConnectionRules. If the model declares no families, next() on an empty iterator probably throws NoSuchElementException. That is not one of the parser exceptions caught below, so the whole conversion most likely aborts. The existing comment already accepts a null layout, because processConnectionRules returns at once in that case. The missing family is the one case nobody guards.

I'll wrap the lookup and the call in a check that getFamilies() has at least one entry. Catching the exception would hide other failures, and passing null to processConnectionRules would push the problem into that method. With no family there is nothing to attach rules to, so skipping quietly fits the comment's intent. A test should load a style file against a model with no families and expect no exception and no rules. A second test should confirm that a model with families still gets rules on its first family.